The base activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) and its overridable hooks (goBack, the toolbar add-button visibility and event, and the network connected/disconnected callbacks) as public. Any class can call them on an activity instance, which the framework never intends. They should be visible only to the activity and its subclasses, as lifecycle methods are on a plain Activity. Screens built on the base class must keep compiling, and their behaviour must not change. The aim is to keep outside code from driving an activity's lifecycle or navigation directly.

Today the base activity overrides the lifecycle methods with public visibility. onCreate logs, registers its observer and sets up global state. onStart draws the watermark on the first start. onResume re-applies immersive mode, and onDestroy removes the observer registered in onCreate. Several hooks meant only for subclasses are public too: goBack, which checks isRefresh to decide whether the previous page is asked to refresh; toolBarAddButtonVisibility, which defaults to false; toolBarAddButtonEvent, which only logs by default; and the empty onNetworkConnected and onNetworkDisConnected. Because these are public, any object that holds an activity reference can call them. Calling onDestroy by hand would unregister observers out of order.

The fix is to make all of these protected and to change nothing in their bodies. I considered leaving the lifecycle methods alone and narrowing only the custom hooks. That would leave the riskiest entry points open, so I narrow both groups. Java lets a subclass widen visibility on an override, so existing subclasses that declare onCreate as public still compile. That covers the attendance page and the X5 web base. Their behaviour is unchanged. The framework superclass probably declares these lifecycle methods as protected, so narrowing them here should not clash with it, but I still need to confirm that against RxAppCompatActivity.

The real risk is callers outside the class hierarchy. The X5 base calls goBack from an anonymous click listener. That listener is nested inside a subclass and calls the method on the enclosing instance, so protected access still works there. I still need to search the project for other places that call goBack, toolBarAddButtonEvent, onNetworkConnected or onNetworkDisConnected through a BaseActivity reference from a different package. The network-state receiver or observer is the likeliest one. If it lives outside the base package and calls these methods directly, it will stop compiling. It would then have to route through something the base activity exposes or registers itself. Interfaces that BaseActivity implements must keep their public methods; refresh from the Refres… interface is not touched here.

Most of the testing is done by the compiler. The whole app must build, including subclasses that override these methods as public and as protected. A quick run-through of one screen should confirm that the lifecycle logging, the watermark on the first start, immersive mode on resume, and observer removal on destroy all behave as before. It should also confirm that the back button still honours isRefresh.